OperationDetailsValueSupplier still extends and implements types with unclear short names, and it calls activity members whose names give no hint of what they return. The class should read in terms of the standard Kotlin lambda and function types and the real activity members. That way readers and callers can tell it supplies view-model plumbing.

Today the class extends v3.i_2, implements u3.a_2, and overrides a(). That method switches on kind: 0 returns this$0.j(), 1 returns this$0.e(), and anything else returns this$0.a(). These names hide the intent. Judging by the three cases, the activity's members are probably the ViewModel provider factory, the ViewModelStore and the default creation extras, so the supplier is the usual lazy view-model helper. I want it written against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The override becomes invoke(), and the cases call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras().

The kind dispatch and its default branch stay exactly as they are, so behaviour should not change. What matters is that every caller that invoked a() now goes through invoke(). Those call sites still need a check, as do any other users of the old short-named types. A test should confirm that each kind returns the matching activity object, with any kind other than 0 or 1 falling through to the creation extras.